The custom-icon path is misleadingly named. A pinned item's second key is really a drawable name inside an icon pack, but the code calls it a class key, calls the provider method loadIntentIcon, and passes a generic "icon" or "data" string. That makes the lookup hard to follow and easy to misuse. The names should say that this is an icon name.

Today, when ItemDatabase reads a row with a custom icon key, it calls iconProvider.loadIntentIcon with the item's package key and class key. ItemLoader forwards that call to IconPack.loadFromPackage(pkg, icon). That method resolves the second argument with getIdentifier(..., "drawable", pkg) and decodes it for iconSize. So the "class key" is never a class. It is the drawable name in the pack. The names across LauncherItem, the IconProvider interface, ItemLoader and IconPack disagree with what the value does, and the parameter names "icon" and "data" don't say it's a name.

I'm doing a pure rename, with no change in behaviour. IconPack's loadFromResources and loadFromPackage take iconName. IconProvider.loadIntentIcon becomes loadCustomIcon(packageName, iconName), and ItemLoader's override follows it. LauncherItem's classKey field and getClassKey become iconName and getIconName, and the comment in ItemDatabase uses the new method name. The parcel order, the "€" key format and the null fallback stay exactly as they are, so stored keys and parcelled items remain compatible. Any other implementers of IconProvider or callers of getClassKey probably need updating too, which I still have to check. A test only needs to confirm that a stored key still produces the pinned icon.